Several order-flow bugs need fixing. If the user's phone number contains a quote, the online payment request sent to the gateway is broken. A one-time coupon used on a cash-on-delivery order can be used again, because that use is never recorded. A payment the gateway still reports as pending is marked failed, although it may yet succeed. Changing the status of an order product with an unknown id still reports "status changed!!". Some failures come back as a silent null instead of an error. Orders, coupons and payment states should match what actually happened.

The online payment branch builds the gateway payload by joining strings by hand. The phone number and order id are pasted between literal quotes and escaped newlines. Any value with a quote or backslash in it, such as a phone number ending in a quote, produces invalid JSON. The signed base64 of that payload then fails at the gateway. The fix that fits the code is to build the payload as a JSONObject, with a nested object for paymentInstrument, and take its toString. That escapes values properly and also puts the amount in as a number rather than as pasted text. The X-VERIFY hashing and base64 encoding work on the resulting string just as before. A test should set a phone with a trailing quote, decode the base64 the mock gateway receives, and check that mobileNumber comes back exactly as entered and the amount is still the total times 100.

For cash on delivery, the order is saved, pushed to the seller side through saveOrderIntoManageEcom, and a settlement is created. Nothing records that the coupon was used. The one-time check that returns "user_alredy_use_coupon" therefore never fires for a COD user. The online path probably records usage somewhere else. When isCouponApplied is true, I'll save a CouponUsers row with the order's coupon code and the user's email right after the settlement, so the coupon is recorded only once the order has really gone through. The existing test that seeded a CouponUsers row by hand should instead place a COD order with SAVE10, expect "cod_order_save", and then expect the second attempt to be rejected.

In updateOrderPaymentStatus, the final else branch treats every code other than success as failure. PAYMENT_PENDING is not a failure, and marking it failed loses an order the gateway may still complete. I'll set the status to "unpaid" for PAYMENT_PENDING and to "failed" for everything else. The branch still stores the gateway response and returns as before. The method comment should say that "1" now covers both failed and not yet paid, so callers know a later check can still flip it to "0".

The order-product status change only saves when the lookup finds something. Otherwise it falls through to the success response. It should answer BAD_REQUEST with status 1 and "Invalid id !!", matching the message the controller uses elsewhere, so a wrong id is visible to the caller.

The method whose catch prints the stack trace and returns null after building opp should rethrow instead. Callers then see the real error rather than a null they may not check. The controller is changing alongside this: it turns a null result or an exception into an INTERNAL_SERVER_ERROR via ResponseStatusException. I still need to check that the rethrow compiles under the method's signature, using precise rethrow if the try body only throws unchecked exceptions, and that no other caller relies on getting null back.